The camera permission prompts take their titles from hard-coded integer resource IDs. These numbers are not tied to any named string, so a change to the resources can quietly make the camera or record-audio prompt show the wrong text, or fail to find its string. The titles should point at named string resources, so they stay correct and can be read and checked in review.

Right now `getPermission` in CameraPermissions checks the `CameraPermissionType`. For CAMERA it passes 2131951754 to `FragmentUtilsKt.getLocalizedString`. For RECORD_AUDIO it passes 2131952211. Any other type returns null. Both branches build a `PermissionItem` with the same trailing arguments. The literals only work while the generated resource table keeps those values. Nothing ties them to a string name, so a reader cannot tell which text each prompt shows. CapturePermissions, DevicePermissions, SensorPermissions and LongDurationPermissions use the same pattern, and 2131951754 also appears in CapturePermissions. I will fix them together so a shared literal maps to the same named resource everywhere.

I will import the app's `in.dortavel.cec.app.R` and reference `R.string.permission_camera` and `R.string.camera_permission_title`. I will not add local constants, because those would carry the same drift problem. The RECORD_AUDIO title resource is named `camera_permission_title`, which is unclear for an audio prompt. I need to confirm it resolves to the same text the old integer did. A test should check the resolved title for CAMERA and RECORD_AUDIO, and that other types still return null.